The Assignment question screen talks to the image picker through long hand-typed extra keys: the selection limit, the camera-only flag and the returned image URIs. If the picker's keys drift or a string is mistyped, the limit and camera-only setting are silently ignored, or no image comes back. The screen should use the picker's own key definitions so the two stay in step.

Right now getImage builds the intent to ImagePickerActivity with raw strings under the "nl.solmerel.changer.nl.polypicker.extra." prefix. It asks for at most one image and adds the show-only-camera flag when mQuestion.getOptions().isPictureRealTime() is true. onActivityResult then reads the selected URIs back with another raw string. Nothing ties these literals to what the picker actually reads and writes, and the odd repeated "nl" in the prefix makes them easy to get wrong. I switch all three to the constants ImagePickerActivity exposes: EXTRA_SELECTION_LIMIT, EXTRA_SHOW_ONLY_CAMERA and EXTRA_IMAGE_URIS. A local constant copy would drift in the same way, so referencing the picker's own constants is the better fix.

I still need to check that those constants are public and that their values match the picker's current keys. If any value differs from the old literal, behaviour changes here. The existing null check on parcelableUris stays as it is. A test should confirm that a real-time question opens the picker with only the camera, that the limit of one is respected, and that the picked URI is received.